On the convert-score screen, pulling the list down or up does nothing. The footer labels for loading more are set, but no data is fetched, so users cannot refresh from the first page or load further pages. The pull gestures should reload from the top or fetch the next page.

The activity wraps its ListView in a PullToRefreshListView, sets the adapter and configures the footer loading labels through getLoadingLayoutProxy(false, true). However, no refresh listener is registered. The library shows the pull indicator, but nothing calls loadData when the gesture is released. The activity already has isRefresh, currentPage and loadData, so the missing piece is only the hookup.

I'll register a single PullToRefreshBase.OnRefreshListener rather than the two-direction variant, and branch on listView1.isHeaderShown(). A pull from the top sets isRefresh to true and resets currentPage to 1 before calling loadData. A pull from the bottom calls loadData as-is. I still need to check that loadData advances currentPage and appends results when isRefresh is false. It should also clear the list when isRefresh is true, and it probably needs to call onRefreshComplete so the indicator stops spinning. The refresh mode set elsewhere must allow both directions. A test should show that a header pull reloads page 1 and replaces the items, and that a footer pull appends the next page.